In SettingsObserver, the media seek bar's volume refresh calls getStreamVolume with the bare literal 3 and needs a comment to say it means the music stream. The code should name the music stream itself, so readers can check it without looking up Android's constant values. Behaviour must not change.

When the observer fires for a MediaSeekBar target, the default branch of SettingsObserver reads the stream volume from the bar's audioManager and sets it as the progressBar's progress. It passes 3 as the stream type, and a comment explains that 3 is AudioManager.STREAM_MUSIC. The number is correct, but the comment repeats what the code could say itself. Also, a bare 3 is easy to confuse with other stream types or copy wrongly. I will import android.media.AudioManager and pass AudioManager.STREAM_MUSIC. Then I will cut the comment down to what the bar follows.

Since the constant and the literal have the same value, the call and the progress value stay exactly the same. Other cases in the switch stay as they are. The same cleanup applies in nearby classes: Log.DEBUG instead of 3 in EventReceiver, and dropping needless locals such as the redundant target copy in ActionReceiver. A test could check that the observer sets progress to getStreamVolume(AudioManager.STREAM_MUSIC) from a stubbed AudioManager.